In `DeviceSession.bindDevice`, the transport fetched from the device manager is stored in a local called `t1`. The name says nothing about what it holds, which makes the rebuild check next to it harder to read. It should get a descriptive name, with no change in behaviour.

Right now `bindDevice` gets the `DeviceManager` singleton and fetches the current device for `handle` into a local named `t1`. It then compares the cached `device` against that reference. If `device` is null or differs, it calls `createDevice(TransportDevice.class)` and reassigns `device` from the manager. The explanatory comment talks about "the transport" the manager holds, but the variable is `t1`. That opaque name forces the reader to go back to the assignment to see what the condition compares. Renaming it to `transport` makes the null-or-different check read the same way the comment does.

This is a pure local rename. There is no other reference to `t1` in the method, so only the declaration and the condition need updating. I am not inlining the lookup into the condition. That would only move the `findDevice(handle)` call into the condition, and a named value keeps the comparison readable. Since behaviour is unchanged, the check is that the file compiles and that whatever existing coverage `bindDevice` has still passes as before.